When a task's namespace is configured with any name other than "namespace", the session map created at startup is stored under the literal key "namespace". Later attribute reads and writes, which use the configured name, never find it. The entry should live under the configured name so per-namespace state works.

In BaseTask's setup, the current session attribute is read with getAttribute(namespace), using the configured namespace field. The result is then written back, either a fresh HashMap when nothing was there or the existing object, under the hard-coded string "namespace". The existing comment says getAttribute and setAttribute in this class look up the configured name. So the entry is visible to them only when the configuration happens to be "namespace". For any other name, the lookup on each run returns null, a new map is stored under the wrong key, and earlier state is probably lost.

The fix is to use the namespace field for both writes, so the read key and the write key match. I'll also rewrite the comment to describe the corrected behaviour. A test should configure a non-default namespace, set an attribute, and run setup again. It should then check that the map is stored under that configured key and keeps its contents, and that nothing is stored under "namespace".